The load and save methods of the Panzer class open a database connection and never close it on any path. Loading a vehicle, loading a variant, or saving a variant therefore leaves connections behind. Each of these methods should release its connection before it returns, on both the found and the not-found path, so that repeated loads and saves do not pile up open connections.

In these methods the `db` object runs its query, reads fields such as `land`, `beschreibung`, `epoche`, `gebaut_bis`, `widerstandskraft_text` and `nutzwert_text`, and then returns with the connection still open. This happens in the vehicle loader, where `fz` goes through `berechneFahrzeugDaten` and is returned, and in the `fz`-returning method near it. It also happens in the variant loader, which returns `f` or null, and in the save path after `db.execSql(q)`. Every early `return null` skips cleanup too. One case needs care. The variant loader calls `loadByIdFahrzeug(idFz)` while its own result set is still in use, and when that returns null it returns null right away. That branch has to disconnect as well.

I'm calling `db.disconnect()` right before each return. I considered a try/finally. It would be tidier, but these methods use a style of early returns from inside if blocks, and each exit is easy to list, so explicit calls keep the change small. In the save method I disconnect after `execSql` but before reading `q.getId()`. I think that is fine because the id probably sits on the query object, but I should check that `getId` doesn't need a live connection. I also need to confirm that the nested `loadByIdFahrzeug` uses its own `db` instance, so its disconnect doesn't close the outer connection while the variant fields are still being read. A test should load, miss and save repeatedly and assert that no connections stay open afterwards, including the case where a variant's vehicle row is missing.